In the server list (and likewise the pack list), dragging the scrollbar does nothing. Any left click that doesn't land on an entry, and any non-left click, is swallowed. Clicks that select no entry should still reach the list's normal handling, so scrolling by dragging works again.

Right now `method_25402` in `ServerListWidget` handles button 0 by looking up an entry under the cursor with `method_25308`. If no entry is found, or the button isn't 0, it logs "no entry found" and returns false. Returning false means the base `class_350` logic never runs. That base logic is probably what starts scrollbar drags, which would explain why the comment claims scrollbar drags aren't handled here and why they simply don't work.

The smallest fix is to fall through to `super.method_25402(click, doubleClick)` instead of returning false. Entry selection stays as it is, and everything else gets the list's default behaviour. I'd rather do that than hand-roll a scrollbar hit test, which would duplicate the base class. The early `return false` near the top is left alone. `PackListWidget` has the same pattern and needs the same change. The misleading comment should be rewritten in both places. A test should check that clicking the scrollbar area starts a drag and that clicking an entry still selects it.